LoginController still reads the stored login method through the old Preferences class, while the rest of the code is moving to a consolidated preferences helper. The controller should use that helper, and it should keep returning a negative value when no login method has been stored.

Right now LoginController holds a Preferences instance, obtained with Preferences.getInstance(context). getLoginMethodId reads PREF_LOGIN_MOTHOD with preferences.getInt. Other classes are moving off older helpers: the trackers now extend AnalyticsTracker2 and call logEvent, and the BI code calls getInstance instead of getInstance2. So this controller should move to SharedPreferencesHelper as well, through its getInstance(context) accessor. I keep the field name preferences so that every other use in the class still compiles.

The subtle point is the missing-key case. Callers probably treat a negative id as "no login method set". So I use getIntOrNegative, whose name makes that default explicit, rather than a plain getter whose default I would have to check. The remaining Preferences usages across the project still need a look for the same move. A test should check that getLoginMethodId returns a negative value when nothing is stored and returns the stored id after a login method is set.